The random fallback background photo sometimes switches to a different photo while the screen is still showing, even though nothing the user picked has changed. It should pick one random photo and keep it for as long as the background stays on screen, because the jumping looks like a glitch.

Right now `CurrentBackgroundImage` caches the random URL with `remember` keyed on `model` and `model.list.toList()`. Any change to those keys reshuffles and picks a new photo. That includes `model` being a different instance, probably. It also copies the list on every recomposition and shuffles even when the user's `whyYouStartedImage` or `selectedImage` will win anyway. Tying the pick to those keys is what makes the photo unstable.

Instead of picking the shuffled result again whenever the keys change, I'll remember only a random seed with no keys. I'll shuffle `model.list` with `Random(randomSeed)` and do it only in the final fallback. The same seed and the same list always give the same photo, so recompositions stop changing it. An empty list still gives null, and nothing is drawn. Leaving and re-entering composition gives a fresh seed, so a new photo then is fine. The shuffle now runs on each recomposition that reaches the fallback, which is probably acceptable for a small list. A test should check that the URL stays the same across recompositions with an unchanged list, and that the user's image and the selected image still take priority.